Several methods on the deck UI containers have names that don't describe what they do. One "sets menu items" but actually sets the track timecode. One sets a BPM listener but is called "open edit BPM view". The lifecycle hooks have a "2" suffix. Rename them so callers can read what each does, with behavior unchanged.

In CenterContainer, setOpenEditBpmView only stores an EditBpmListener. onResume2 and onPause2 forward resume and pause to the spectrum views and, on smartphones, the fx containers. The smartphone header's setMenuItems(int[] time) just calls menuPage.setTimecode(time). So the names mislead whoever reads the call sites in the track-time callbacks and PlatineActivity. I'll rename them to setEditBpmListener, onResume, onPause and setTimecode, matching what each method does and the naming already used by the spectrum views.

One thing needs checking: CenterContainer extends FrameLayout, so I need to confirm View has no onResume or onPause it would now be shadowing or overriding. Every caller has to change in step. That means the two time callbacks, the listener wiring, and the resume/pause calls, including the vinyl toggle. Other callers may exist, and the compiler will find them. Behavior doesn't change, so a build plus a quick check that the smartphone timecode still updates is enough.